The image-sharing code still calls the toast helper the old way, passing the activity in explicitly as the first argument, even though it already runs as an extension on MainActivity. The UI helpers are being consolidated so that MainActivity extensions call them directly on the receiver, and this file is now out of step with its neighbours and probably no longer builds against the new helper signature. The sharing behaviour and the messages shown should stay exactly as they are, just with consistent calls.

sharePlaceImage is an extension on MainActivity. Every failure path calls toast(this, …): when the place has no usable entries, when rendering the bitmap fails, when writing the PNG throws, and when starting the chooser throws. Elsewhere, favourites and text sharing switch to toast(…) with no receiver argument, and listItem and askSharePlatform lose their activity parameter too. So the toast helper is probably now an extension on MainActivity, and the old two-argument call may no longer resolve. I still need to check its declaration to be sure.

The fix is simply to drop `this` from the four toast calls. Since the function already has the activity as its receiver, the bare call picks it up. I could keep a wrapper that accepts the activity so the old form keeps compiling, the way the new UI helper file keeps forms like dpOf and labelOf. But here the call sites are few and already inside a MainActivity extension, so aligning them with the other files is cleaner than adding another overload.

The message texts and the order of checks stay the same. The empty-list check still returns before any rendering starts. A null bitmap and a failed compress still return before recycle runs. A failed chooser launch still only shows a toast. Nothing else in this file has to change. A build is the main check. Beyond that, a quick test that sharing from an empty place shows the "noch keine Apps" toast confirms that the receiver resolves to the activity.